The lesson selection screen does not build: it references TopActivity without importing it, and it reads the learned status through an accessor name that no longer matches the status bean. Lesson learned states need to display correctly again, consistent with other screens.

GrammarSelectionActivity computes each lesson's learned state from lrnStats. A missing row counts as 0. A stored 1 stays 1 only when the learned count equals the lesson's training count; otherwise it becomes 2. The code calls getLearnedStatus, but the bean's accessor is probably getIsLearned. Other classes are moving to getIsLearned/setIsLearned, for example the memorization status cycle in AnswerClickListener. The file also uses TopActivity without importing it from com.garrebex.top. That is the same gap being fixed in several other files.

I'll switch the call to getIsLearned and add the import. I won't rename the bean method back, because other callers now depend on getIsLearned. The 0/1/2 logic stays exactly as it is. A test should check that a null status gives 0. It should also check that a stored 1 with 5 trainings and 3 learned gives 2, and that a stored 1 with equal counts stays 1.